The token selection screen fragment still goes through the old AccessApi helper and AppGlobals. It also uses a manual-button listener name that no longer matches the rest of the app. Other screens now load and save session data through the newer session utility layer and the tab activity. This screen should follow the same pattern so it behaves consistently and keeps compiling against the current APIs.

Right now SelectTokenFragment does three things through old paths. It loads tokens with AccessApi.getTokenList() and shows an A999 error screen on OtpException. It wires the manual button with SelectTokenFragmentManualClickListener. It sets list margins through the static AppGlobals.setListLayoutMargin. The matching SelectTokenActivity and SettingAppLockFragment are moving to AppSessionUtils. So the fragment should import AppSessionUtils and call loadTokenList() instead, keeping the same try/catch and the same error detail code "A999","09","00". That way the error behaviour is unchanged.

I'm typing errorDetails as ArrayList rather than List, as the other screens now do. Probably showErrorActivity expects an ArrayList, so this keeps the call compiling. The margin call moves to tabActivity.setListLayoutMargin(listView), the way TsCompFragment already uses tabActivity for layout margins. I'll switch the manual listener to SelectTokenManualClickListener2 to match the renamed listener classes. Whether that class exists with a constructor taking the fragment still needs a look. A test should confirm three things: the token list populates from AppSessionUtils, an OtpException still routes to the A999 error screen with null returned, and the list margins still get applied.